The system notification screen and other views set their padding and text sizes through ConfigIds getters whose names read like ticket prices and channel IDs. This makes the layout code misleading and hard to maintain. The calls should say what they really supply: a dimension for spacing or for text size.

In this activity, renderNotices pads the container with ConfigIds.getTicketPrice(). The per-notice text size comes from getChannelId(), passed as a pixel size. createNoticeView pads each notice with getAltMinTicket(). These values are used purely as pixel dimensions, so the getter names do not match what they return. Anyone reading setPadding(getTicketPrice()) would guess it is a bug. I will point these calls at getters named for the dimension instead: getPadding24, getTextSize28 and getPadding16. Judging by their use, these are probably scaled base-unit values.

The same getters are used in the same way across many classes: LotteryViewStyler, the DanTuo and BoughtDetail activities, and the record adapters. So every call site has to move together. That includes getRoundLimit for a text size, and a comment in WithdrewRecordAdapter that names the old getters. ConfigIds itself still needs a look, to see whether anything still relies on the old names before they go. The returned values should stay the same, so a test only needs to check that padding and text size on these views do not change.